The goal-checking code still runs on our in-house reactive layer: its own Completable and Observable types, its wrapper classes, an equality-predicate filter and a separate list helper. The code that drives these checkers is moving to standard RxJava 2 and Kotlin's runtime helpers, so the two sides no longer fit together. The activity goal checker should work entirely on RxJava types and keep what it does today: the store check and the activity reach check for a goal, with only the reach check on the computation scheduler. Button-goal events must reach the listener only for the current activity.

In GoalReachChecker, apply switches on three cases. Case 0 wraps a CheckTask in a CallableCompletable with flag 0, puts that on Schedulers.computation, and joins it with storeCheck through a CombinedCompletable. Case 1 takes tracker.createGoal(goal), keeps only emissions equal to the current activity through an EqualsPredicate and a FilteredObservable, feeds the survivors into ButtonGoalListener through a FlatMappedObservable, and wraps the result in an ObservableCompletable. The default case wraps the goal in a one-element list with DimensionUtil.listOf and calls store.checkInActivity. All of these types come from the home-grown packages. The callers, ScreenFlowMapper among them, now build io.reactivex pipelines and pass this class to flatMapCompletable, so it has to become an io.reactivex Function that returns io.reactivex Completables.

The CallableCompletable flag seems to choose between two behaviours. In ButtonGoalChecker and ViewGoalMapper, flag 0 goes with a callable that probably yields a Completable, and flag 1 with one that only runs work. So here flag 0 maps to Completable.defer(checkTask), and flag 1 elsewhere maps to fromCallable. For the join, I use storeCheck.andThen(scheduledCheck). That makes the order explicit: the reach check is subscribed only after the store check completes. It also leaves the store check on its own scheduler, as the existing comment asks. I have not confirmed whether CombinedCompletable ran its two parts one after the other or in parallel, and I should check that before I rely on the ordering.

For case 1, I replace the equality filter with createGoal(goal).flatMapObservable(view -> tracker.store.viewsOf(view, currentActivity)). That means createGoal probably returns a Single or Maybe now, and viewsOf yields only views that belong to this activity, which keeps the rule that other activities never reach the listener. The listener moves to doOnNext, and ignoreElements turns the stream into a Completable. That only compiles if ButtonGoalListener is now a Consumer, and its new signature still needs a look. The default case only swaps the helper for CollectionsKt.listOf.

FragmentGoalChecker gets the same rewrite, as do ViewGoalMapper, ButtonGoalChecker and ScreenFlowMapper, with Intrinsics moving to kotlin.jvm.internal. Tests should pin down four things. In case 0 the store check finishes before the reach check is subscribed, and only the reach check runs on the computation scheduler. In case 1 the listener receives views for the current activity only, and errors from createGoal still reach the subscriber. The default case passes a list holding exactly the one goal.